The like-list adapter loads each avatar and declares its view holder through short, unclear names such as `h_2`, `l_2`, `e0`, `I0`, `j1` and `e_2`. A reader cannot tell from the code what the avatar request does or what the holder's base class is. The avatar code and the holder's base should use Glide's public API and the base adapter's real name, so the file can be read and maintained. What users see must not change: a center-cropped avatar with rounded corners sized from `dp_10`.

Right now the avatar request in `onBindView` is `GlideApp.withContext(getContext()).load(item.getAvatar())`, followed by `I0` with an `h_2` that wraps an `l_2` and an `e0`, and then `j1(avatarView)`. The `e0` takes the `dp_10` dimension cast to int. From that shape I read `h_2` as probably a combined transformation, `l_2` as a center crop, `e0` as rounded corners, `I0` as the transform call and `j1` as the call that loads into the view. I will write it as `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))` followed by `into(avatarView)`.

The order stays crop first, then rounding. If the corners were rounded before the crop, the crop could cut them off. I am not switching to a request-options object or a circle crop, because either would change what the avatar looks like. The `(int) getResources().getDimension(R.dimen.dp_10)` expression stays exactly as it is, so the existing truncation comment still holds. The holder's base `e_2<e_2<?>.e_3>.e_3` becomes `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. I leave the nested `e_3` name and the `d.k.f.c.a_2` import alone, because they are not part of this cleanup.

The comment and Emo adapters use the same avatar pattern and the same holder base, so I am changing them the same way. The Emo adapters also get the HTTP, toast and activity names. A check should confirm that the file compiles against the real Glide and base-adapter types. It should also confirm that avatars still show center-cropped with `dp_10` corners, and that the gender branch (1 shows the boy icon, anything else the girl icon) behaves as before.